The schedule list code is hard to read because of cryptic names. The schedule detail holder stores whether a schedule is enabled in a field called `cxbx`. Its constructor takes the identifier as `jey`. The icon setter in the notification profile setup takes a bare `i`. `getRequestID` also keeps a needless temporary. We want these names to say what they mean, with no change in behaviour, so the next person reading the scheduling and notification code understands it at a glance.

Right now `ScheduleInfo` holds thirteen strings, and the last one, `cxbx`, is filled from the constructor's `checkbox` argument. The list adapter reads it to drive the row's checkbox: `cb.setChecked(schedule.cxbx.equals("true"))`. What it really stands for is whether the schedule is active, so I'll rename the field to `active`. I'll keep the constructor parameter as `checkbox`, since the callers pass positionally and only the field name matters to readers. The `jey` parameter becomes `id`, matching the `ID` field it sets. In `getRequestID`, the local `result` only exists to hold `Integer.parseInt(requestID)` before returning it, so I'll return the parse directly. That keeps the same behaviour, including a `NumberFormatException` when `requestID` is still empty or not numeric. In `NotificationProfileSetup.setIcon`, `i` becomes `icon`, and I'll update the doc comment too.

These are public fields on an inner class, so anything else that reads `cxbx` by name would break at compile time. I still need to search the project for other users of `ScheduleInfo.cxbx` before calling this done. Because none of this changes behaviour, no new test logic is needed. The check is that it compiles, and that existing behaviour still holds: the row checkbox is ticked only when the stored flag is exactly "true", and `setIcon` still sets the matching image button and saves the preference for each slot 1–5.